Rotating the main screen or a widget configuration screen, or changing the language (which restarts the main screen), kills the whole app. Each of these rebuilds should keep the process alive and the image loader usable. A real exit should still end the process.

Right now MainActivity.onDestroy destroys the ImageLoader singleton and then calls System.exit(0) on every destroy. WidgetConfigActivity.onDestroy also calls System.exit(0) unconditionally. So a configuration change, or restartActivity's finish-then-startActivity, ends the process mid-rebuild, or leaves the next instance with a destroyed loader. I'll guard the exit with isChangingConfigurations(). That check alone doesn't cover restartActivity, though, because finish() there is an ordinary finish. So I'll set a restart flag in MainActivity just before finish() and skip both the loader teardown and the exit when either condition holds. The widget screen only needs the configuration-change guard, and the unbinding of drawables still runs there.

For tests, I'll recreate MainActivity after London shows and check that WeatherTabsFragment is back and ImageLoader.getInstance().isInited() is still true. I'll drive a language change in SettingsTest and confirm the restart intent targets MainActivity. Then I'll destroy the old controller, set up a new one from that intent, and check the loader is still initialised. Finally I'll recreate the widget config screen and assert its preview still gets a BitmapDrawable.